The connect-wallet approval sheet's binding pairs its three text views with the wrong fields, so the dapp host, wallet name and short address can end up in each other's places. The session-approval sheet also needs to reach these views by its own names: dapp name, address view, wallet name, short address and reject button.

Right now the `ConnectWalletBaseBinding` constructor takes `tvHost`, `tvAddress`, `tvWalletName` in that order after `addressAvatar`. The class that builds this binding most likely passes the inflated views in the order wallet name, address, host. If so, `tvHost` holds the wallet-name view and `tvWalletName` holds the host view. `ConnectApproveDialog2` writes the dapp host into `tvHost` and the wallet name into `tvWalletName`, so the two texts would show up swapped. I'll reorder the constructor parameters to `tvWalletName`, `tvAddress`, `tvHost` and keep the field assignments by name. That way each field gets the view its name promises, and callers that read the fields stay as they are. I still need to check the actual call site, because this fix only holds if it passes views in that order.

The session-approval sheet reads these same views under other names. Rather than renaming the public fields, which would break `ConnectApproveDialog2`, I'll add final getters that forward to them: `getDappName` returns `tvHost`, `getAddressView` returns `addressAvatar`, `getWalletName` returns `tvWalletName`, `getShortAddress` returns `tvAddress`, and `getBtReject` returns `close`, the image view, not `btCancel`. A test should build the binding with distinct views and check that each field and each getter returns the view meant for it.